The install-set chooser customizer still builds its UI from the older designer widget family: plain labels, text fields, check boxes, a filler panel, and a separate styling call. The sibling customizers, including the console variant, the Java VM chooser and the install-panel dashboard base, are moving to the newer themed, validated widgets and a single shared panel styler. This customizer should do the same, so its look and its text-field behaviour match its neighbours. The visible labels, layout and public fields must stay as they are. The only change is the component types behind them.

Right now AChooseInstallSetAction declares its public fields as DesignerLabel, DesignerTextField and DesignerCheckBox. createComponents builds them with fixed strings such as "Title:" and "Product Components Step Title:", and text fields 35 columns wide. The layout code ends with a FillerPanel that soaks up the remaining space. The constructor then calls ComponentStyler.applyStyle on this.panel. The class extends InstallPanelActionDashboard, and that base is being moved from ComponentUtil.configure to PanelStyler.apply for its tabbed pane. Once that happens, this subclass would be the odd one out: it would style its own panel through the old styler and use the old widget classes. The console counterpart is getting the same treatment, and so is AChooseJavaVMAction.

The work is mostly a type swap. DesignerLabel becomes ThemedLabel, DesignerTextField becomes ValidatedTextField, DesignerCheckBox becomes ThemedCheckBox, FillerPanel becomes Spacer, and ComponentStyler.applyStyle(this.panel) becomes PanelStyler.apply(this.panel). I keep the constructor arguments exactly as they are: the same label and check-box strings and the same width of 35. I also leave every addComponent call's grid positions, insets, anchors and fill values untouched, so the panel should lay out the same way. I could wrap the old classes or leave this one file on the old styler. But the sibling customizers are going to the new set at the same moment, and mixing the two would make styling inconsistent inside one dashboard. A clean swap is the better choice.

The field types are public, which is the sharp edge. Any other code that reads titleTextField, bundlesTitleTextField, customizeBox or bundlesOnlyBox and relies on a method specific to DesignerTextField or DesignerCheckBox will break at compile time. addListeners and the SimpleTextListener callbacks use these fields. I need to check that ValidatedTextField still raises the text events this class listens for through ZGSimpleTextEvent, and that ThemedCheckBox still works with the ActionListener wiring. DesignerFonts, BeanProperties and SimpleTextListener stay imported as before, so the font setup and property handling should be unaffected. I should also check that the new styler is safe to call after initTabs has rebuilt the panel. The base class now calls PanelStyler.apply on the tabbed pane, and this constructor calls it again on this.panel, so applying it more than once needs to be harmless.

Outside this file, every customizer that imports the removed classes has to move at the same time, or be confirmed to still compile against them. The console variant and the Java VM chooser are part of the same sweep. Other dashboards extending InstallPanelActionDashboard probably need the same look.

A test should build AChooseInstallSetAction and pin down four things. The four labelled components carry the same texts as before. Both text fields are 35 columns wide. Editing titleTextField or bundlesTitleTextField still pushes the value into installSetAction. Toggling customizeBox and bundlesOnlyBox still fires the action handling. A layout check that the spacer still occupies the last row, with weight 1 in both directions, would guard the vertical stretching.